On the survey screen, loading the list, opening a survey and the row styling all go through small helper classes with unclear names and a bare number argument. Nobody can easily tell from the screen what it shows, when a survey can be opened, or what is recorded once a form is sent. The screen should plainly show only the surveys meant for this user. Surveys already filled on this device should stay visible but not open again. Sending a form should mark that survey as filled for the current dealer and refresh the list. View and click analytics must keep working.

Right now the activity passes `contentRepository.getSurvey()` to `NetworkExecutor.commonExecute` together with `InquiryCompleteHandler(this, list)`. It sets `adapter.onItemClickListener = SurveyClickListener(19, this)`, calls `adapter.subscribeItemDecoration(binding.rvSurvey)`, and calls `SessionHelper.subscribeAutoTrackingAdapter()`. Where these types live and what they do is unclear. The bare `19` says nothing about what a click does. Filtering, the filled check, analytics and persistence are all hidden behind them. The neighbouring reward and cuan-hot screens are moving the same way, toward `BaseSubscriberInterface` objects and plain lambdas. I want this screen to follow the same pattern, with the behaviour written inside the activity.

For loading, I'll build a `BaseSubscriberInterface<List<SurveyItemResponse>>` that takes the stored list. That list is typed `List<Any>`, so I pull out the `SurveyItem` entries with `filterIsInstance` and collect their `formID`s. I keep only responses where `isShown` is true. I set `isEnable` to false on any survey whose form id is in the filled set, and assign the result to both `surveyList` and `surveyItems`. If nothing is left I call `showEmptyState()`, otherwise `adapter.setData`. For the view analytic I pass the open count and the filled count, which add up to the shown size, then 0, the shown list and the filled ids. `onError` shows the empty state and `onComplete` hides the shimmer. I still need to check whether `BaseSubscriberInterface` routes the error path through `onComplete` as well, or whether the shimmer needs hiding in `onError` too.

For clicks, I use `adapter.setOnItemClickListener` and resolve the row through `getItem(position)?.let`, so a stale position does nothing. A disabled item returns early, which covers the "shown but can't be opened" case. An enabled one first sends the click analytic with the name, the point as an int and the current date. It then calls `MedalliaUtility.default().trackSurvey` and opens `MedalliaDigital.showForm(item.formID, …)`. Points go through `toSafeLong()`, so a malformed value probably falls back instead of throwing. On `onSuccess` I save `SurveyItem(0, decDealerId.orEmpty(), item.formID, Date())` through `surveyRepository.filledSurvey`, subscribing on io and observing on main. On completion I call `onResume()`, which probably re-runs the stored-list read and the fetch. I add the disposable to `disposables` so it is cleared with the activity. `onError` of the form callback is left empty: a failed or cancelled form records nothing, so the survey stays open.

I could keep the helpers and only rename them, but their hidden state and magic argument are the problem. Wiring a Medallia form callback into the activity also needs direct access to the repositories and the dealer id. For row styling, a plain `DividerItemDecoration` in the vertical direction replaces the adapter's own decoration hook. The auto-tracking call goes away, since the two analytic calls now live where the events happen.

I also need to confirm a few things. `isEnable` on `SurveyItemResponse` has to be mutable. `surveyList` and `surveyItems` have to accept this list type. `SurveyMenuAnalytic` has to take these arguments in this order. `decDealerId` has to be nullable for `orEmpty()` to make sense. The imports change to match, and the unclear helper imports are dropped.

Tests should cover several cases. Surveys with `isShown` false never appear. Surveys whose form id is stored come back with `isEnable` false. The analytic counts split correctly between open and filled. An empty filtered result shows the empty state. Clicking a disabled survey does nothing. A successful form stores a record with the current dealer id and reloads the list, so that survey now shows as disabled. A failed form stores nothing.